The map and air-quality views look up their ids and strings through separate hand-kept constant holders (`resources.IdRes`, `resources.StringRes`, and a parallel `res` set) instead of the app's generated resources. The tests also mix both holder sets. These holders can drift from the layouts. When they do, a view lookup silently returns null, or a toast shows the wrong text.

The air-quality detail view and its siblings should resolve every id and string straight from the app's own resources. The map view should be found under the id its layout actually declares. The screen, its station rows and its location error toast should keep working as before.

`AqiQualityFourthPart` finds its views through `resources.IdRes` constants and raises its location error toast through `resources.StringRes`. Those views are the three station rows, the station name, desc and hour-desc text views, the map view, the location icon and the zoom control. Nothing ties these integers to the layouts the view inflates except that someone kept them in step by hand. The sibling classes, `RadarCloudImageContainer` and `FragmentMinuteRain`, do the same. `FragmentMinuteRain` even pulls from a differently named `res` package, and the activity test uses both. Two sources for the same ids is an invitation for one of them to be stale.

The fix is to import `com.miui.weather2map.R` and use `R.id` and `R.string` everywhere these holders are used now. I considered regenerating or re-syncing the holders instead. That keeps the duplication that causes the problem, and the build already produces `R` with values the layouts are guaranteed to match. Once every caller in the project is moved over, the holders can go. Other files still need a look for leftover imports before anything is deleted.

One lookup is not a straight rename. This view's map is a `TextureMapView`, and I find it as `R.id.weather_map_view`. `FragmentMinuteRain` keeps `R.id.map_view` for its `WeatherMapView`. The old shared `map_view` constant probably papered over the fact that the air-quality layout declares its map under a different id. Before relying on this, I need to confirm in that layout that the map really carries `weather_map_view`.

Getting the id wrong matters. In `initViews`, when the map is not disabled, the code immediately calls `getViewTreeObserver()` on `mapView`, so a null lookup crashes on inflate. When `DeviceUtils.isMapDisabled()` is true, that block is skipped entirely. `mapView` and `mapPresenter` stay null there and the icon and zoom control get no listeners, so that path has to stay unchanged.

`onClick` compares `view.getId()` against the location icon id. It must use the same `R.id.my_location_icon` that the listener was attached through, or clicks silently do nothing. The failure branch of the location callback shows `R.string.aqi_location_error` when `latLng` is null. That branch is reached directly when `NetworkUtils.isLocationAvailable` is false, so the string has to resolve to the right text. The station-row binding relies on `station_name`, `station_desc` and `station_hour_desc` being inside each row `RelativeLayout`, so those lookups must also come from `R.id`.

The activity test should move entirely to `R` and drop its holder import. It should pin down the following:
- The aqi number, level and pm25 values render.
- The forecast tab toggles its label.
- The nearest and best station rows show "Olympic Park" and "Xuanwu Lake" and the third row is `GONE`.
- Clicking the nearest row raises a marker on the map found through `R.id.weather_map_view`.

I would also like a case that taps the location icon with location unavailable and checks that the toast text matches the air-quality error string. That confirms the string id resolves correctly and that the click id comparison still matches.